When the battery play fragment's view is destroyed and created again while the fragment stays attached, starting playback can crash. This happens because the saved host activity reference has been cleared. Playback should work every time the view is rebuilt, not only the first time.

Right now the player is built as new SelsaLinView2(activity, camera, activity.isCall), using the activity field saved in onAttach. The comment there says this depends on onAttach having run before the view was created, but onDestroyView clears that field and the fragment is not detached. When the view is recreated, for example when the fragment goes to the back stack and returns, onAttach does not run again. So activity stays null, and building the player throws a null pointer error. onCreateView already has a guard for being called again (the EventBus isRegistered check), which shows that view recreation is an expected path.

The fix is to set activity again in onCreateView from requireActivity(), cast to BatteryPlayActivity. I prefer this to no longer clearing the field in onDestroyView, because that clearing probably exists to avoid holding the activity past the view's lifetime. I will update the comment at the player creation to say where the activity now comes from. A test should destroy and recreate the view without detaching the fragment, start playback, and check that the player is created without a crash.